On the mechanics approval "waiting" list screen, a failed load or refresh gives the user no feedback. The list just stops refreshing and nothing explains why. The screen should show the server or network error message when a request fails. It should also stop pending work tied to the fragment once the fragment is destroyed, so nothing fires against a dead screen.

In MechanicsApprovalWaitFragment, the RxHttp subscribe call has an error lambda that only repairs paging state. If the refresh layout is in RefreshState.Loading, it decrements pageNo and calls finishLoadMore; otherwise it finishes the refresh. It never tells the user what went wrong. The project's net helper has an OnError interface that delivers an info object with getErrorMsg(). Casting the lambda to (OnError) makes that interface the error handler, so I get the readable message instead of a raw Throwable. I'll show it with Toasty.error(mActivity, ...) before the existing state handling, which stays as it is so paging recovers the same way. I should probably confirm that getErrorMsg() never returns null, or the toast text will be empty.

The fragment also holds a `handler` whose queued callbacks can outlive the view. I'll override onDestroy, call super, and then handler.removeCallbacksAndMessages(null) to clear everything pending. A test should check that a failed request shows the error toast and leaves pageNo correct during load-more, and that no posted callbacks run after the fragment is destroyed.